Many screens, including the country picker and several other activities, fragments and dialogs, still explicitly cast every view lookup result even though the lookup is already typed. Lint flags these as redundant, and they clutter the view-binding code. The country search results are also cast to a concrete list type they do not need. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same views bind, and filtering and item selection in the country list work exactly as they do now.

Right now initView and initTitleBar in CountryActivity cast each findViewById result to EditText, ListView, ImageView, TextView or SideBar before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through ProjectionFragment, SystemWebViewActivity, ToastHelper, DialogAppInstall, ShareActivity and probably other files, so I am treating this as one sweep rather than patching a single class. Dropping the casts keeps the runtime check: the compiler still inserts one at the assignment, so a mismatched view type fails the same way as before.

The search code in afterTextChanged and in the item click handler casts letterFinder.search(key, countryList) to ArrayList and then stores it in a plain List. Probably search already returns a List type, so the cast is redundant; I still need to confirm its declared return type, because if it were broader the code would stop compiling. Removing the cast also removes a needless requirement that the result be an ArrayList specifically, which cannot break anything that only uses List methods. I am leaving the (CountryModel) casts on get(position) alone, because countryList and outData are raw lists and those casts are still needed. The two places that rerun the search must keep filtering the same way so the click position maps to the right model, and they stay in step.

The generic inference only helps where the call has a target type, such as an assignment. Any spot that chains a call directly on findViewById would still need a cast, so I am only touching assignments. A build without the redundant-cast warnings is the main check. Beyond that, a quick manual pass should show each screen binding its views as before. In the country picker, typing a key should filter the list and tapping a filtered row should pick the matching country.